The loop in AbstractBookCheck that turns grouped journals into BookInfo objects is hard to read. The map entry is called `journalList` and its value is called `dys`, so neither name says what it holds. It needs clearer naming without changing behaviour, in line with the naming cleanup going on in the booking and validation code.

The loop walks `journalLists`, a map from a bill id to that bill's journal DynamicObjects. It skips entries whose list is null or empty. For every other entry it builds a BookInfo whose bizId is the key, whose bizBillType is the entity type name of the first journal, and whose bookObjs is the list. The problem is only the names. `journalList` is really one map entry per bill, and `dys` is that bill's journals, so I rename them to `billJournals` and `journals`.

This is a pure rename. The null and size checks, the use of only the first element for the bill type, and the order of results all stay the same. The comment already says every object under one id should share an entity type, and I leave that assumption alone. No caller changes. The existing tests should pass as they are, and one test should still confirm that empty groups are skipped and bizId matches the map key.